The Robolectric app-flow tests step the slide menu drawer a fixed number of times and then assume it has finished opening or closing. That is fragile, and each test class keeps its own copies of small helpers, such as answering a dialog and checking dialog text. The wanted outcome: drawer steps that wait until the drawer really reaches the requested state, and one shared set of helpers used by the app-flow and menu tests alike.

Right now AppFlowTest has a private slide(DrawerLayout) that calls computeScroll and idles 50 ms, twenty times over, without checking anything. Robolectric draws no frames, so the drawer only moves when computeScroll is called. Whether twenty steps are enough depends on the animation, and the callers find out only later through their own isDrawerOpen assertions. In one test the caller also looks up slideMenuLayout through reflection just to pass it in. The private shows and answer helpers in this class duplicate what MenuTest needs; MenuTest has its own press helper for the same job.

I want one shared helper in GameDriver that takes the game and the wanted state (open or closed) and keeps stepping until isDrawerOpen and isDrawerVisible both match it. The loop stops after 100 steps and fails with a clear "drawer not open/closed" message. Checking visibility as well matters when closing: the drawer can report not-open while it is still partly on screen, and a dialog tap made then might land wrong.

answer and shows move to GameDriver, and answer now idles 300 ms so a button listener's message has time to run. MenuTest changes to call GameDriver.answer, and its DrawerLayout import goes. The existing assertions after each drawer step stay, so the tests still check the state the helper promises.